The sign-up tests that start from the Account tab include a case for a rewards member with no last name. To set it up, the test uses reflection to call a private method on the backend stub's database and inject an extra seed user. That ties the test to stub internals that are not meant to be called from outside, and it breaks whenever those internals change. Please drop that case and keep the suite to two things: a too-short phone number is refused with a reason on the phone field, and a seeded member signs up with the prefilled form.

The test class currently has a test, aMemberWithoutALastNameTypesItButNotTheEmail, that builds a Gson JsonObject for a customer "c1002" with no last name. It looks up the private Db.addSeedUser(JsonObject) method, makes it accessible and invokes it on server.db(). It then goes through a shared private helper, prefilledForm(number, phone), to reach the prefilled SignUpSyncActivity_. It asserts that the e-mail field holds "nolast@example.com", that the last-name field (index 1) is enabled, and that the e-mail field (index 2) is disabled. The other sync test, aRewardsMemberSignsUpWithThePrefilledForm, calls the same helper with "7100010002" and "3126420101".

The problem is the reflective call. addSeedUser is private to the stub's Db. Reaching it with getDeclaredMethod and setAccessible makes the test depend on a method name, a parameter type and a JSON shape that the stub keeps to itself. A rename, a signature change, or a different seed format would fail this test for reasons that have nothing to do with the sign-up screen. It also means the test is deciding what a seeded member looks like, instead of using the seed the stub already provides.

I could add a public seeding hook to the stub, but that is outside this file and grows the stub's surface just for one test. So I'm removing the test. I'm not trying to rescue its field-enablement assertions elsewhere, since the remaining sync test runs against the member that is already seeded. Whether the "only empty fields are typeable" behaviour needs coverage through a supported route is a separate question. It probably needs a look once there is a proper way to seed such a member.

Once that test is gone, prefilledForm has a single caller, so I'm folding it back into aRewardsMemberSignsUpWithThePrefilledForm. The route stays the same: start through AccountRoute, tap Sign Up and then Sync Rewards, and fill the two sync fields. The literals "7100010002" and "3126420101" go straight into the calls. Then tap the button, wait for a started activity, and open SignUpSyncActivity_ through Screens.open. Keeping the steps inline also keeps the test readable as one path from the Account tab to the prefilled form.

Other changes follow from this. The JsonObject, java.lang.reflect.Method and stubs.backend.Db imports become unused and should go. I still need to check that assertFalse and assertTrue are used elsewhere in the file before touching their static imports. I'm leaving those alone unless nothing else uses them. The class Javadoc currently promises that "only the fields the account leaves empty can be typed". That is no longer tested here, so the sentence ends at signing up with the prefilled form.

What the remaining sync test pins down is unchanged. The seeded member, found by number and phone, reaches the prefilled SignUpSyncActivity_ and can complete sign-up from there. The phone-refusal test is untouched. The suite should still compile cleanly and run both tests without touching the stub's private members.